The helper that gives the dp size for a delivery-tag icon is called `toLabel`, which suggests it makes a text label rather than returning a size. That misleads anyone laying out title spans. It should be renamed to describe the number it returns, with no change to how icons render.

Every title span that leads with a delivery-tag icon passes the tag drawable id to `toLabel` in `cn.velveren.app.utils` and feeds the result to `DisplayUtil.dpToPx`. Here in `FindDetailVideoActivity` and in most other callers, that result is the image width, next to a fixed 15 dp height (14 dp in `ProductRecommendFragment`). `CartGoodsHolder` instead uses it as the height, with a fixed 10 dp width. The name hides all of this.

I'll rename it to `getTagHeight` across the codebase and leave the value and the dp conversion as they are. Callers use both forms, `drawable.toLabel()` and `toLabel(tagIcon)`, so the definition probably supports both, and the rename must keep both forms compiling. I also need to update the imports and the comments that mention the old name. Some sites use the value as a width, so which dimension it really is still needs a look. A test should confirm the span image sizes stay the same for known tags and for -1.